The month calendar shows the wrong day numbers and drops festival labels once rows are redrawn, for example when the list scrolls or refreshes. Every row should always show its correct dates and any festival on them, however often or in whatever order it is rebuilt.

Inside getView, the row's dates come from a shared dayCounter field. The loop increments it once per cell, skips any value at or below zero or above daysInMonth, and never sets it from the row's position. That only works if each row is built exactly once, top to bottom. Scrolling or a redraw rebuilds rows again or out of order, so the dates drift. Festival labels disappear for a related reason: a matched festival is removed from the festivals list, so a row rendered a second time no longer finds it.

My fix is to compute the counter from the row itself, setting dayCounter to position*7 - leadingBlanks before the loop, so the existing per-cell increment yields the right day. I will also stop removing matched festivals from the list. Keeping the field and only resetting it is less invasive than changing it to a local variable. A test should render rows in reverse order and twice each, then check that the day numbers and festival texts match.